The swipe banner for percentage discounts and point accumulation imports its helpers (SeedProvider, StringDecoder, IntMath, KeyProvider and others) from the `support` package. Across the codebase those helpers are being gathered into one shared `app.ui` package. This file has to follow them so it still compiles and matches the rest of the app.

Today this banner file imports nine helpers from the `support` package: SeedProvider, StringDecoder, StringUtils2, IntMath, KeyProvider, IntMath2, TextDecoder, SeedSource and SeedRegistry. Other files import the same-named helpers from `ke` or `shared`, and those are all moving to `app.ui`. Once the helpers are in their new home, the old `support.*` imports will no longer resolve. I only need to change the package prefix on each import. The class names and their order stay the same, and nothing in the class body changes.

I could try to keep a `support` alias or forwarding classes, but that keeps three parallel packages alive, which is the thing being removed. A straight rename is simpler. I still need to check that every one of these nine names, SeedRegistry and TextDecoder included, really exists in `app.ui` with the same members. The other files that use `support` need the same update. A clean compile of the module is the main check. A quick render of the banner would confirm its behaviour hasn't changed.